The sort/filter providers each pass arguments to the shared sort/filter builders under names that no longer match what those builders take. The XBN friend provider still uses the older argument names. It needs to build its options and tags sections again, and keep detecting tag changes, using the current names.

The friend provider builds a sort section with a title, items and an initial index list. It builds a tags section from `data.tags` and wraps both in `SortFilterContent`. When it reads the result back, it calls `TagsSortFilterUtil.haveTagsBeenUpdated` with the current and new tag data. The keyword arguments it uses (`initialIndices`, `initialTagData`, `sections`, `previousTagData`/`newTagData`) differ from the names `SortFilterOptions`, `SortFilterTags`, `SortFilterContent` and the util now expect. Those are `selectedIndexes`, `data`, `rows`, and `current`/`updated`. So this file probably no longer compiles against them.

I'm only changing argument names. Behaviour, values and section order stay the same. Order still matters, because `xbnFriendSortFilterData` reads sort from position 0 and tags from position 1. The awards, profile and PSN providers get their own argument renames. A test should build the content from known data, check that the selected index and tags carry through, and confirm that an unchanged selection still gives no update.